Projects that contain Constraints, Signals, SignalEvents or StubStates can't fully round-trip through XMI. These kinds have their own XMI writers, but the schema registry doesn't know them, so their properties are missing on export and import. Examples are a constraint's ends and expression, or an event's signal. An exported and re-imported project should keep these elements and their links.

SchemaRegistry's static setup registers relationship kinds under ModelBinding with "from" and "to" element attributes, and it registers TaggedValue. Nothing covers Constraint, Signal, SignalEvent or StubState. The XMI exporter dispatches those kinds to ConstraintXmiWriter, SignalEventWriter and StubStateXmiExporter, and they rely on the schema to know which properties exist. Unknown kinds probably lose their attributes, and possibly the element class as well.

I'll register Constraint as a ModelBinding, because it links two elements like a relationship. It gets the same "from"/"to" ELEMENT attributes plus a TEXT "expression". SignalEvent becomes a GenericModelElement with an ELEMENT "signal". Signal and StubState are GenericModelElement with plain uml() and no extra attributes. Reusing the existing of()/uml() helpers keeps these registrations consistent with the rest.

A round-trip test should build a project with a constraint between two classes, a signal event pointing to a signal, and a stub state. It should export with ExportXMI, import into a new project, and check that the names, the constraint's ends and expression, and the event's signal all survive.